Each paginated list screen picks its response observer by calling setup methods named for views, the loading view for the first load and the empty views for later pages. Screens should simply pick a "refresh" or "load more" observer, so paging behaves the same everywhere.

Right now `loadData` hands `XbcClient.xbcFOrderDemandsUnQuoteList` the result of `initLoadingView()`. `nextPage` calls `super.nextPage()`, which already advances the page, and then passes `initEmptyViews()`. The page and page-size arguments are fine. The trouble is that the choice between first load and later page is expressed through view-initialising calls. Those probably rebuild or re-bind UI state on every request. Paging through an empty-view observer may also push the whole list into its empty state when a later page comes back empty, when it should just end the load-more.

I'd rather have the base list fragment expose two observers named by role, `getRefreshObserver()` and `getLoadMoreObserver()`, and have subclasses only choose one. Adding a flag to the existing init methods would keep the view wiring tangled with the request. The `REFRESH_LIST` event, the endpoint and the arguments stay as they are. The same swap is needed in every list fragment that follows this pattern, including the search and include-count variants. The base class needs these getters, which still needs a look. The comments that talk about loading and empty views will be stale.

A test should check that the first load goes to the refresh observer, and that `nextPage` goes to the load-more observer with the advanced page. It should also check that an empty later page leaves the existing items in place.